KPListActivity's reactive code is written against types and methods with unclear short names (e_2, k, c.h.a_2, calls like .a(...) and .b(...)), so it is hard to read and maintain. The project is moving its reactive code onto the standard RxJava and RxAndroid API, and the user service's getUserInfo is part of that move. This activity must follow so that it still compiles and keeps its behaviour: the message sync runs in the background and closes the loading dialog on the main thread, and user info is fetched per id and delivered on the main thread.

Right now the activity builds two pipelines from these unclear types. The first wraps a MessageSyncTask in a create-style call. Inside it, call casts the raw subscriber to k and runSync runs the sync, then emits a single null. The chain hops via c.h.a_2.d() and c.a.b.a_2.a() before a k subscriber's onNext closes the dialog. The second pipeline takes the uids list, which always gets a Long(0) appended, and flat-maps each id through getUserService().getUserInfo(userId). It then applies the same two scheduler calls and subscribes with a k<UserInfo>.

Elsewhere the user service is changing getUserInfo to return rx.Observable<UserInfo>. The c.c.d_2 mapper here returns e_2<UserInfo>, so this file has to move to the same API. The shared types in BaseApi and ApiClient are being renamed the same way. I am keeping the semantics as they are and only putting the real names on them. e_2.a(OnSubscribe) becomes Observable.create, and e_2.a(list) becomes Observable.from. The mapper's .b becomes flatMap with a Func1 whose method is call. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .b becomes subscribe with a Subscriber. The raw OnSubscribe with a call(Object) that casts to Subscriber stays raw. Adding generics to it would change more than a rename needs.

One edge case is that the sync pipeline emits null, so onNext must keep tolerating a null item. The uids list is never empty here because of the appended 0. To check the change, the project has to compile against the new getUserInfo signature. A test should also confirm three things: the loading dialog is dismissed after the sync finishes, the sync runs off the main thread, and the user info subscriber receives results on the main thread.